The comments in the workflow sorting class are misleading. Both timeslot comparators claim to be "descending", and the class header never says which direction DESC actually sorts. Callers and future maintainers can't tell whether DESC means earliest-first or latest-first. The documentation should state the real behaviour plainly.

In WorkflowArraySort, the timeslot comparator used for DESC or null compares o1's getTimeslotAsDate() to o2's, so the earliest timeslot comes first. The ASC comparator reverses that and puts the latest first. Both carry the same copied comment saying descending is the default, which is wrong for the ASC branch. The class header says only that null is treated as DESC. The naming is counterintuitive because DESC here follows the key's natural order. Nothing in the code is broken, so I will document the convention rather than flip the comparators. Flipping them would silently change the order of every list that relies on the default.

I'll extend the header to say that DESC is the default and follows natural order (earliest first, A to Z), that ASC is the reverse, and that the priority sort is the exception, putting its text Z to A under DESC. That exception is an inference I should confirm against the priority comparator before stating it. I'll also fix the two inline timeslot comments. A test could pin down that DESC and null give earliest-first and ASC gives latest-first.